The note on the delivery detail screen opens its full-text popup through a custom layout-listener helper and a shared inform-dialog helper. This behaves differently from other tappable views: the note icon is handled separately and taps go unlogged. The note should show its icon, log the tap, and open a plain dialog with an OK button.

Right now, when a book has a note, the fragment shows viewNote and tvNote, sets the text, and calls addLayoutListener with R.drawable.ic_note. That helper probably places the icon and attaches the click behavior that calls showInformDialog with R.string.note and book.note. I want the icon set directly on the TextView with setCompoundDrawablesWithIntrinsicBounds, putting ic_note in the right slot. The click then goes through setUserClickLogger, so the tap is recorded the same way other logged clicks are.

For the dialog I use activity?.createDialogBuilder() with the title, the note message, and a positive button for R.string.ok that has no listener. Chaining with ?. keeps it safe if the fragment is detached. book.note!! is fine because this branch only runs when a note exists. I still need to check whether addLayoutListener and showInformDialog have other callers, and whether their imports can be dropped. A UI test should confirm the icon is drawn and that a tap opens a dialog with the note text and OK.